In the friends screen, the fields that hold the friend lists have names that don't match what they contain. The list called `ids` holds what callers pass as Facebook names: it is shown in parentheses in the challenge prompt. The list called `facebookNames` holds the friend's id that is sent with the request. The third `setFriendsData` argument is labelled `uids`, though it seems to carry emails. Please make the names match the contents. Behaviour must stay exactly as it is, so the next person doesn't index the wrong list.

Today `setFriendsData` takes friends, names, uids, ids, facebookIds and facebookNames, and stores the fourth, fifth and sixth lists in the fields `ids`, `facebookIds` and `facebookNames`. The third list is not stored. From how the lists are used, the names are probably crossed. `onClickLLFacebookItem` prints `names.get(position)` followed by `ids.get(position)` in parentheses, which reads like a display name. The dialog's click listener passes `activity.ids.get(index)` into `SendRequestTask` in a slot next to the other name-like arguments. It also sends `activity.facebookNames.get(index)` as `params[1]` beside `userId`, which looks like a server id.

I'd rather rename than reorder the lists at the call sites. Keeping the positional order of `setFriendsData` means every caller keeps passing the same data in the same slots. I only relabel the parameters (emails, facebookNames, facebookIds, ids) and store the fourth in `facebookNames` and the sixth in `ids`. Then I swap every read: the dialog message and the `SendRequestTask` argument use `facebookNames`, and `params[1]` uses `ids`. I'll also update the comments about which lists must hold the index, and swap the two field declarations so they still read in order.

The risk is a read I miss. That would quietly change behaviour and not fail to build, because both fields are `ArrayList<String>`. So I'll search the project for every use of `ids` and `facebookNames` on the activity, and check that callers of `setFriendsData` really pass names fourth. A test should build the activity with distinct values in each list, then assert that the prompt text and the `SendRequestTask` arguments and params are the same as before the rename.